Request codes for startActivityForResult and onActivityResult are bare numbers scattered across MainActivity, WelcomeActivity and several fragments: 400, 330, 331, 530, 511, 541, 700, 800, 1001 and more. Each launch site and its matching result handler have to agree on the same literal, and nothing ties them together. It is hard to tell what a given number means, whether two screens meant to share one, or whether a new code collides with an old one. All of these codes should be named in one shared place and used by that name everywhere, with no change in behavior.

Right now MainActivity launches PermissionDialogActivity with 1001, the campaign popup with 330, the coin-refill popup with 331, VideoDialogActivity with 800, and RegisterLoadingActivity with 400. Its onActivityResult checks those same numbers, plus 700 and 701 for speaking training, where it calls backFragment(1, false) or backFragment(2, false) on RESULT_OK. It also puts 541 into an "intentCode" extra when it builds the teacher-detail intent, and reads that extra back with a default of -1. WelcomeActivity uses 400 for both login and register. HomeFragment uses 530 for the search text input and 331 for coin refill. AvatarDetailFragment uses 511, 111, 210, 330 and 540. The meaning of each number is written down at most in a nearby comment, such as "530 is matched in onActivityResult".

The trouble is not a wrong value today. Each pairing depends on two literals staying in sync in different places, sometimes in different classes, as with 331 in both MainActivity and HomeFragment. A typo or a renumbering on one side fails silently: the result simply goes unhandled.

I want one set of named int constants, nested as IntentCode inside CustomActivity. MainActivity and WelcomeActivity extend CustomActivity, so they can write IntentCode.CHECK_PERMISSION and similar names without qualifying them. Fragments write CustomActivity.IntentCode.X and need an import where it is missing, as in AvatarDetailFragment and TeacherDetailFragment. I considered putting private constants in each class, but that keeps the cross-class pairs, such as the coin-refill and campaign popups and login/register, duplicated. An enum does not fit, because the Android APIs take a plain int. A separate top-level file would also work. Nesting the codes in the shared base activity keeps them next to the code that uses them most.

Each constant must keep its current value exactly: LOGIN_OR_REGISTER at 400, CAMPAIGN_POPUP at 330, COIN_REFILL_POPUP at 331, TEXT_INPUT at 530, PHOTO_POPUP at 511, TEACHER_DETAIL at 541, SPEAKING_TRAINING at 700, SPEAKING_TRAINING_GUIDE at 701, VIDEO_POPUP_SAPURI at 800, CHECK_PERMISSION at 1001, and likewise SELECT_TEXTBOOK, REVIEW_LESSON and TEACHER_REVIEW. Changing a value could break a handler in a file I miss, and that could even include a child activity that compares against the number. TEACHER_DETAIL is special. It is an extra value, not a request code, and the -1 default must not equal any constant. The conditions that go with the codes have to stay as they are, such as the resultCode == RESULT_OK checks, the isSapuriUser() guard on the 800 branch, and the data != null checks.

I'll go through every startActivityForResult call and every onActivityResult across the project, including TeacherDetailFragment and other files, and replace both sides of each pair together. A numeric branch still left in AvatarDetailFragment's onActivityResult also needs a look. Comments that quote the old numbers, such as the ones in HomeFragment and AvatarDetailFragment, should be reworded so they don't go stale.

Since this is a refactor, a test should pin down that each constant equals its old literal. Routing tests are also worth having: a CHECK_PERMISSION result resets the dialog state and shows the monthly test dialog, SPEAKING_TRAINING with RESULT_OK pops one fragment, a TEXT_INPUT result with non-empty text opens the teacher list, and a teacher-detail intent still selects the counselor tab when is_counselor is true.